Several Robolectric tests reach the page's JavaScript bridge by digging it out of the WebView shadow and casting it, and each test class does this in its own slightly different way. I want one shared, short way to get the bridge so the tests read cleanly and stay consistent.

Right now LogActivityTest inlines the whole chain: shadowOf on the activity's R.id.webView, getJavascriptInterface(WebviewActivity.JS_INTERFACE), then a cast to NorvidexJsInterface. SettingsTest has a private js getter property, and WebviewActivityTest has a private js() function built on its cached shadowWebView. That is three copies of the same lookup and cast, with different shapes. If the interface name or type changes, I have to fix all three.

The shared test helper file already holds Host and latestDialog, so I'll add a top-level extension property on WebviewActivity there, called js, that does the lookup and cast. An extension property reads naturally as app.js.appLog(). A base class or another private helper would keep things split up. I'll remove the three local versions, switch the imports to de.norvidex.js, and drop the now-unused NorvidexJsInterface imports. The tests don't change behaviour, so the existing assertions on started activities and evaluated JavaScript are enough to check the refactor.